The plate-province picker on the point-pay agreement screen and on the add-car screen still opens the old car-number popup. These screens should use the newer shared popup, so that province selection behaves the same across the app. Users should still tap the plate area, see the picker anchored below it, and get their chosen values kept between openings.

Right now PointPayAgreeActivity keeps a CarNumberPopWindow field. Each tap on pointpay_agree_linerrlayout builds a fresh popup from the text view, the anchor layout, the two selection indices clickTempdata and clickTempdata2, and the arrow image. It then sets the arrow background, shows the popup on pointpay_agree_lunear, and starts the arrow animation. AddCarActivity does the same with its own views.

The newer popup class probably has the same constructor signature and the same showPopupWindow method. If so, I can swap the import, the field type and the constructor call without touching the click handling, arrow background or animation. Keeping one popup instance across clicks is tempting, but the code rebuilds it on every click so that it picks up the latest selection values, and I keep that. Both activities and any other callers have to move together, or the app ends up with two pickers that behave differently. Whether the old dialog class can then be deleted still needs a look for other users.

A test should open the picker on both screens and check three things. The popup appears anchored to the layout. A selection updates the text view. Reopening the popup keeps the previous indices.